On the Mine screen, tapping the nickname or the user-info text does nothing. Only the avatar opens the profile action. Users expect those labels to behave the same way. Separately, when the scholarship request fails, the loading dialog just disappears and nothing tells the user the network call failed.

Today onViewClicked in MineFragment is bound only to iv_mine_headimg among the header views. tv_mine_nickname and tv_mine_userinfo are injected as plain TextView fields with no listener, so tapping them is ignored. The simplest fix is to add both ids to the existing @OnClick array, not to write separate click methods. The ViewBinding then has to find these views as clickable, attach DebouncingOnClickListener, and clear those listeners in unbind. I still need to check that the switch in onViewClicked routes both new ids to the same branch as the avatar. Otherwise they would fall through silently.

For the jiangxuejin request, onFailure already cancels the center dialog and re-enables layoutJiangxuejin. I'll add a short Toast so the failure is visible. A test should cover three things: tapping the nickname or user info triggers the avatar action, a forced network failure shows the toast, and the layout becomes clickable again.